The send-failure popup's fields have names that don't say what they hold. "voiceActivity" is really a record popup, "ucsView" is the caller view, "sendState" holds the media file, and "contentView2" is unclear. The same kind of unclear naming shows up in sibling popups. Rename them so the code reads clearly, with no change in behaviour.

Today the cancel listener on the send-failure popup does three things. It dismisses `owner.voiceActivity` if that is set. It calls `onPlaybackStopped` on `owner.ucsView` when that view is a `ViewReceiveMsg`. Then it dismisses the popup. The names hide what these fields are. `voiceActivity` is a `VoiceRecordPopup`, not an activity. `ucsView` is the view that opened the popup. In `SendFailPopupView` I'm renaming them to `recordPopup` and `callerView`, and renaming the `popupView` constructor parameter to `recordPopup` so both match the constructor parameters. I'm also renaming `sendState` to `mediaFile` and `contentView2` to `contentView`.

These fields are package-private and read directly by the listeners. That means this listener and `SendRetryClickListener` must switch to the new names in the same change, or the build breaks. I'll also apply the same cleanup in `ProfilePopup` (`contentView3`) and rename `AddUserPopup.show2` to `showFullScreen`, updating its caller in `ViewReceiveMsg`. Other callers of these members still need a look. No logic changes: the null check, the instanceof check and the order of the calls all stay the same. A test should pin down that cancel still dismisses the record popup, stops playback on a receive view, and closes the popup, and that retry still re-queues the media file.